The device power detail screen shows the sharer's nickname as the main name and hides the alias and account lines. It never fills them in, because nothing loads the sharer's friend record. The alias, phone and email fields stay unset, and the screen keeps its first-pass state. The screen also still refers to the old locations of PowerItem, FriendInfo and the image display options, which the business and common libraries have since moved. The wanted outcome is that the screen builds against the current libraries and, once the friend record arrives, shows the sharer's alias and contact lines.

Today DevicePowerDetailFragment draws the title and loads the sharer's avatar through ImageLoader using ImageOptions.getDefaultOptions(). It then renders a first pass in which friendAlias, friendPhone and friendEmail are unset. The nickname becomes the main name and the alias and account lines are hidden. Nothing ever sets those three fields from a FriendInfo, so the screen stays in that state. The imports also point to the old packages for PowerItem, FriendInfo and the options helper. Sibling files are moving to com.android.business.model and com.example.dhcommonlib.image.DisplayOptions, so this file has to follow.

For the loading I'm adding a small static nested handler, FriendInfoLoadHandler, that extends ResultCallback and holds the fragment. DeviceShareSelectFriendFragment uses the same pattern for its friend-list callback. It accepts only a success result (msg.what of 1) whose obj is a FriendInfo. It returns early if the fragment is no longer added, because the answer can come back after the user has left the screen. On success it copies the alias, phone and email into the fragment and calls updateFriendViews(). That keeps the rendering rules in one place and avoids a second path that decides visibility differently. An anonymous inner class would work just as well, but the static form matches the sibling fragment and keeps the capture explicit.

There are a few edge cases. A failed query, or an obj of the wrong type, leaves the first-pass view as it is; I don't toast here, since the screen is already usable without the extra lines. A null alias or contact from FriendInfo has to be handled by updateFriendViews, which I still need to check. The code that starts the query through FriendManager and passes this handler also needs a look, to make sure it is wired in and is not fired when the sharer is the current user.

A test should check three things. A success message with a FriendInfo fills the three fields and refreshes the views. A non-1 what, or a non-FriendInfo obj, changes nothing. A detached fragment is left untouched.